Route recording has two problems. If the reverse-geocode lookup for the start point fails or returns no nearby POIs, the screen can crash while working out the start name. Also, after a recording is stopped or deleted, leftover distance, points and pending handler work carry over into the next recording. Each recording should start clean, and a failed lookup should not crash.

In the regeocode callback I read `regeocodeResult.getRegeocodeAddress().getPois().get(0).getTitle()` with no checks. When `rCode0` is not 1000, or the result, address or POI list is null or empty, this probably throws and takes the activity down. The code right after it already handles a null or empty `startName`, so I set `startName` to null first. I only fill it when `rCode0 == 1000` and the whole chain is non-null with at least one POI. That way the failure falls into the existing empty-name path, and I don't add a separate error branch. Resetting to null also stops a stale name from an earlier recording being reused.

For the state leak, the stop path already clears `endPoint` and `locationAll`, but it leaves `driveDistance` set and can leave posted messages on `mHandler`. I reset the distance there and call `removeCallbacksAndMessages(null)`. The delete path clears the table and the map but leaves `locationAll`, `pts` and `driveDistance` alone, so I clear those too. Tests should cover a failed or empty regeocode result with no crash, and a second recording after stop or delete starting at zero distance with no points.